Every screen in the login flow writes the API login source straight into a presenter or view-model field. That field is assigned in many places, so any normalisation or derived state has to be repeated at each one. The value should come in through one owned entry point, so that the login source sent to the login API stays consistent across all screens.

Right now SignUpUserActivity sets presenter.loginSourceForApi in two places. One is when the activity reads its launching intent, which has no hasExtra check, so a missing extra writes null. The other is when a payment result comes back with code 154 and carries LOGIN_SOURCE_FOR_API. The same pattern appears in LoginActivity, GratificationActivity, CompleteUserProfileActivity and SplashActivity's view model. Because the field is assigned directly, the presenter cannot react when the value changes. It probably needs to keep loginSourceForLoginApi in step with it. I'm routing every write through a setLoginSourceForApi method on the presenter and view model.

I'm keeping the call sites exactly as they behave today. The intent read still passes null when the extra is absent, and the payment result still updates only when the extra is present. Several onboarding launch calls also need their named argument renamed to loginSource. The presenter and view model still need a look to confirm that the setter accepts a nullable String. A test should pin down that reading the intent without the extra clears the value, and that a cancelled payment result leaves it unchanged.